The persistent map fp2 runs on a hand-maintained hash trie (ma4 nodes, a40 update results), together with its own key iterator that supports removal. That is a lot of delicate trie code to keep correct. The map should instead run on the kotlinx.collections.immutable trie, and keep the same behaviour: a shared empty instance, an accurate size, and the same instance returned when a put changes nothing.

Right now fp2 extends gp2 over a root of type ma4. Its empty instance uses ma4.e. The method e computes the key's hash and calls g.u(hash, 0, key, value), which returns an a40. When that is non-null, the new root is the cast update.b, and the size grows by one only if update.a is set. When it is null, this is returned. The plan is to have gp2 wrap the library's PersistentHashMap over a TrieNode root and to drop the homegrown trie code, including the old iterator. fp2 then has to follow: its constructor takes a TrieNode, the empty instance uses TrieNode.Companion.getEMPTY$kotlinx_collections_immutable(), and e calls TrieNode.put(hash, key, value, 0).

The library returns a ModificationResult, so I take the new node from getNode(). I add getSizeDelta() to h instead of keeping a boolean, because the delta already encodes whether the key was new. The null-means-unchanged contract stays, so identity is preserved. The builder ep2 compares roots by reference against m.g, so node identity matters there too. Tests should cover three cases. Putting a new key raises the size by one. Replacing a key's value keeps the size the same. Putting an identical value returns the same instance.